The asset contract now exposes duration, MIME type and metadata accessor as non-null read-only properties, not getter functions. The abstract AvAsset base still implements the old getter methods, so subclasses no longer compile against the contract. It needs to conform again, and callers should not have to supply a file path.

AvAsset implements IAvAsset through getDuration(), getMetadataAccessor() and getMimeType(). The interface now declares duration, metadataAccessor and mimeType as non-null vals next to source and type, so those overrides no longer match. I am turning them into properties with custom getters instead of stored values. That way duration keeps reading innerDuration, metadataAccessor keeps returning avAssetMetadata, and mimeType is still recomputed on every read. It tries filePath first, then the Uri through the application, and falls back to an empty string. Storing the MIME type at construction would break that documented recompute behaviour. mimeType stays final so subclasses cannot change how it resolves.

filePath is now optional and defaults to null, so assets built only from a Uri can skip it. Kotlin callers of getDuration()/getMimeType() must switch to property syntax. Java callers keep the same getter names. A test should check that mimeType falls back to the Uri when filePath is null and returns "" when neither resolves.